Several names in the module registry and the menu screen say something other than what they hold. The click GUI module is exposed as `soundModule`, the auto-buy module as `rootModule`, the click helper as `utilities`, and the client as `rootClient`. The menu's settings panel is stored in a field called `moduleList`. The module flag that tracks whether a row is open is called `locked`. Widgets point to their setting through a field named `module`. Anyone reading or testing this code gets misled. The names should match what they refer to, and behaviour should stay exactly as it is.

Right now `MenuScreen` keeps a `ModuleSettingsPanel` in a field named `moduleList`. It forwards render, click, release and key events to it under that name. It also picks up the click GUI module through `ClientCore.instance.soundModule`. That field really holds a `ClickGuiModule`; only its `volumeSetting` is read by `SoundPlayer`, which is probably how the name came about. The other misnamed things follow the same pattern. `ModulePanel` toggles and eases toward `locked`, but its own comment describes expansion. Widgets compare `c.module == setting` and call `widget.module.isVisible()`, even though that field is a setting. The theme settings expose `getModule()`, which returns a preset.

I'll do a straight rename, not add aliases or wrapper accessors. Keeping the old names alongside new ones would leave two ways to reach the same object and keep the confusion alive. In `ModuleManager` the fields become `autoBuy`, `clickGui`, `clickHelper` and `client`, and the modules list registers `clickGui` in the same first slot. `Module2.locked` becomes `expanded`. The widget field becomes `setting`. `getModule()` on the theme settings becomes `getPreset()`. In `MenuScreen` the panel field becomes `settingsPanel` and the lookup becomes `ClientCore.instance.clickGui`. The call order in render, mouseClicked, mouseReleased and keyPressed stays the same.

Because these are public fields, every reader has to move together. That includes `SoundPlayer`'s two gain lookups, `ModulePanel`'s arrow easing, its right-click toggle and its visibility checks. The tests also need updating: `MenuScreenTest`, `ModuleSettingsPanelTest` and `SoundPlayerTest`. Other callers of `rootModule`, `utilities` or `rootClient` elsewhere still need a look. The compiler will flag any I miss, but reflective or string-based access, such as config serialization keyed on field names, would not be caught. That is worth checking so saved state keeps loading.

The existing tests should pass unchanged apart from the renamed references. Expanding the click GUI row still sets the flag (now `expanded`) and pushes the HUD row down by more than 40. The click GUI row still has 6 children. The blur checkbox still turns blur off. The volume values of 40 and 3 still give gains of 400 and 30. Those assertions are the check that nothing moved beyond the names.